ActivationStateTest can break depending on what ran before it in the same JVM. Managers that an earlier Robolectric test class built for its App stay alive, so this test may read stale activation state. It should start from a clean app, and it should leave one behind for the tests that follow.

Right now ActivationStateTest just builds ActivationActivity and checks that it follows the stored activation, with no setup or teardown of its own. The managers, ActivationManager among them, are probably held as singletons. They outlive the Application that Robolectric recreates for each test, so a test class that ran earlier can leave its instances behind, and this one then reads state tied to an old App. The new KioskModeTest, PlaceholderTest and OrderReviewTest all rely on FreshApp.forgetSingletons(), so I'll use the same helper here rather than resetting ActivationManager by hand. A reset before the class and after each test keeps this in step with those classes.

I need the reset at both ends. A @BeforeClass call covers whatever an earlier class left in the JVM, and an @After call after each test keeps this class from passing its leftovers on to later tests or to a second method added here. The test itself stays as it is. What it should pin down is that followsTheStoredActivation passes no matter which test class runs before it.